Several Robolectric tests each keep their own copy of the loop that idles the main looper until a condition holds. The copies use different timeouts, and some return nothing while others assert. I want one shared wait that reports whether it succeeded, so the tests stop drifting apart.

The test helper object AppLauncher already drives the main looper through shadowOf(Looper.getMainLooper()).idle(), so it is the natural home for the shared wait. Today NssBubbleViewTest, ItemAllOrdersVModelTest, HomeModuleListTest, HomePreloadTest, UserServiceSignInTest and SearchResultViewModelTest each have a private waitFor. Their timeouts are 5000 ms, 10_000 ms or 15_000 ms, and they all idle and then sleep 20 ms per pass. ReportFlowTest loops 400 times with a 25 ms sleep. I'll take the longest, 15_000 ms, as the default so none of the slower tests gets cut short. Callers can still pass timeoutMs if they need something else.

The helper returns done() once more after the loop. That way a condition that becomes true on the last pass still counts. Returning a Boolean instead of asserting lets each caller react its own way. SearchResultViewModelTest wraps it in assertTrue, and ReportFlowTest throws with the latest toast text. Tests that ignored the old result can import AppLauncher.waitFor directly and drop their Looper and shadowOf imports when nothing else in them uses those.